The VO2 test results screen no longer lines up with the code around it. Its adapter uses header fields, chart-card view names and a left/right header listener setup that the Cooper and strength test adapters have moved away from. It also formats the VO2 value through an unclear helper imported from a Compose platform package. The adapter should build against the current header test data and layout bindings, and should format numbers the same way as the other health-test adapters.

The screen's behaviour must stay as it is:
- Tapping the header arrows reaches the header's listener.
- An empty test hides the chart and legend and shows the no-data text.
- Each result row shows its date, unit and VO2 value rounded to two decimals.

Today `Vo2TestAdapter` binds its header through `LineChartCardBinding` using the names `titleText`, `legendLayout`, `lineChart`, `noDataText` and `legendText`. It reads `header.chartData` and builds `TestHeaderLeftListener(header, 3)` and `TestHeaderRightListener(header, 3)` for the two arrows. For result rows it formats the value with `z_2.x(z_2.v(item.vo2, 2))`. What `z_2` does, and why it sits under `androidx.compose.ui.platform`, is unclear. The Cooper adapter is moving off the same helper and the same old names. So the VO2 adapter is the one left behind, and it probably won't compile against the binding and `HeaderTestData` the others now use.

I'll follow the shape the Cooper adapter already takes rather than keep the indexed listener classes. The header chart views become `tvChartValueUnit`, `llLegend`, `lineChartExt`, `tvChartValue` and `tvChartsInfo`. The chart data comes from `header.lineChartData`. The arrows become plain lambdas: left calls `header.listener.onConfirm()` and right calls `header.listener.onDismiss()`. That drops the magic `3` and goes through the header's own listener, the same as the other adapters. Keeping the old listener classes would leave this screen wired differently from its siblings, for no clear gain.

The value formatting moves to `NumberFormatter.round(item.vo2, 2)` from `app.support`. The precision argument stays 2, and the `z_2` import goes.

Row creation changes too. The row binding is inflated with `parent as RecyclerView`, matching the Cooper and strength adapters. That is probably because the binding's `inflate` now expects a `RecyclerView`. The parent here is always the RecyclerView hosting the adapter, so the cast shouldn't fail in practice.

The empty/non-empty branching stays as it is:
- When `header.isEmpty`, the legend and chart are hidden and the no-data view is shown.
- Otherwise, a null `lineChartData` leaves the chart untouched but still sets the legend text to `txt_milliliters_per_minute`.

Two things still need a look. Nearby comments mention `chartData` and the `3` argument, so I need to check them. I also need to confirm that no other callers depend on `TestHeaderLeftListener`/`TestHeaderRightListener` before treating them as unused.

A screen-level test should open the VO2 test and check three things:
- An empty result set hides the chart and legend and shows the no-data view.
- A populated set shows each row's long date, the large milliliters-per-minute unit, and the value rounded to two decimals.
- Tapping the left and right header arrows reaches the listener's confirm and dismiss respectively.